In the takeaway goods list, pulling up to load more still fires a request when the total number of goods is an exact multiple of the page size, for example 30 goods with size 10. The list should show "no more data" instead of asking for an empty page.

In onLoadMore, the check compares waimaigoodsPagecontentBean.getNum() against getPage() times getPagesize() with a strict less-than. The reasoning is sound: once everything up to the current page has been loaded and the total does not go past it, nothing is left. But the strict comparison misses the boundary. With 30 goods, page 3 and size 10, 30 < 30 is false, so the else branch runs. That branch probably requests the next page, which comes back empty and leaves the footer in the wrong state.

The fix is to use less-than-or-equal, and I'll update the comment so it says the same thing. I'm not rewriting this as a remaining-items calculation, because the one-character change keeps the existing structure. A test should pin down three cases: 30 items at page 3 with size 10 ends loading, 25 still ends, and 31 still loads more. I should also check that page is 1-based where it is set, since the check assumes it counts pages already loaded.